In FeedbackDialog, the orientation check that sizes the dialog compares against the bare number 1. A comment has to explain that this means portrait. The check should name the platform's portrait orientation directly, so the sizing logic reads clearly without that explanatory comment.

Right now the dialog reads the screen orientation from the Configuration and compares it to the literal 1, in both the log statement and the if that picks the portrait sizing. The portrait branch caps params.width at the smaller of 80% of size.x and 300dp. The only reason anyone knows 1 means portrait is the comment above the check and the "竖屏" note on the if. A magic number like this is easy to misread or copy wrongly, and it hides intent.

I'll compare against Configuration.ORIENTATION_PORTRAIT in both places and drop the comment, since the constant now says it itself. The constant's value is the same 1, so behaviour doesn't change: portrait still takes the same branch and the log prints the same boolean. The "竖屏" comment and the width calculation stay. A test should only need to confirm that portrait still gets the portrait sizing and other orientations still fall through to the other branch.